The base fragment and activity hooks carry an unclear "Jk" infix (initJkView, initJkData, setJkLayoutResId, setJkLayoutId). Rename these lifecycle hooks to plain, self-explanatory names throughout so the code reads clearly and new screens are easier to write. Behaviour must stay the same.

BaseFragment inflates whatever setJkLayoutResId returns in onCreateView. In onViewCreated it calls initJkView and then initJkData, so both can reach views through requireView(). BaseActivity2 follows the same pattern with setJkLayoutId and an initJkView that takes a Bundle. The "Jk" infix means nothing to a reader. I'm dropping it to get setLayoutResId, initView and initData, and setLayoutId on the activity side. Because these are abstract members, renaming them in the base classes breaks every subclass until it is updated. So WardrobeFragment, SizePickerFragment, MineFragment, NotebookFragment and the activities all have to move together.

The call order must not change: initView still runs before initData. WardrobeFragment depends on that. It sets "isFirst3" in initView and loads tab 0 in initData. Comments in MineFragment and NotebookFragment that name the old methods need updating too. After that, a search for "Jk" should come up empty apart from unrelated names. There is no new behaviour to test. A successful compile, plus each screen still inflating and populating, covers it.